Editing a single study window's label or values in the recall screen should update only the window at that index. Today the choice callbacks in ChoiceMapper build their per-field updates with a type that no longer matches what the window update path expects. As the window model and its field-setter are being renamed, these callbacks need to keep applying the same edits through the current setter.

Today each of the three ChoiceMapper branches casts the incoming object to a String, checks it with j_2.g under the name "label" or "value", and builds a WindowFieldUpdate with mode 0, 1 or 2. It then wraps that update in a new ChoiceMapper at this.index, so only that window changes, and hands it to RecallViewModel.updateWith. The field-setting logic now lives in BlockFieldSetter, which works on StudyWindow through StudyWindow.copy. Mode 0 trims the label to 40 characters. Modes 1 and 2 trim the second or third field to 5. In each case it returns the copy. So I construct BlockFieldSetter with the same string and mode in all three branches and leave everything else alone.

I keep the existing mode numbering because BlockFieldSetter's switch uses exactly 0, 1 and 2 for those fields, and remapping them would silently swap fields. The per-index wrapping stays as it is. Other places that still build WindowFieldUpdate probably need the same swap, and I should check for them. A test should confirm three things: a label edit at index i changes only window i, the label is capped at 40, and the two value fields are each capped at 5.